The product list adapter fixes its Activity and its semibold and normal typefaces when it is built. Callers that keep the adapter cannot point it at a different context or fonts without building a new one. They need to update these in place on an existing adapter.

ProductListAdapter is an inner class whose constructor declares mContext, typeSemibold and typeNormal as private val. Once the adapter exists, these references cannot change. Any code in this class that wants the adapter to use a different Activity or different typefaces has to throw the adapter away and build a new one, which also throws away productArrList and layout. A small fix is to declare these three as private var. The class body can then reassign them, for example through setters or a refresh step, while the adapter keeps its other state. I leave typeMedium, strFrom and relData as val, because nothing calls for changing them.

Because the fields stay private, any assignment has to come from inside the class. I still need to check that the view holders read the fields when they bind, not once at creation. Otherwise the new values would only show in view holders created after the reassignment. Separately, StoriesProgressView is getting a public setComplete so callers can reset its complete flag, which goes with this kind of in-place reuse. A test should check that rows bound after a reassignment use the new typefaces and context.